The class that wraps a deferred analytics source is written against a project-local channel interface and its own deferred and handle types. The components that consume it expect the Firebase analytics connector and Firebase's deferred and provider types, so the wrapper cannot be handed to them. It should present itself as an AnalyticsConnector, resolve from a Firebase Deferred, and offer the full connector and handle contract, including unregistration. Its current behaviour should carry over: drop calls until resolution, queue listeners for pending registrations, and always report empty or zero for the query methods.

Today `DeferredDelegate` implements `Channel`. Its one volatile `delegate` field holds either the unresolved `Deferred` or, once `whenReady` fires, whatever the callback argument's `get()` returns. The argument is typed `LoadingDialog`, which is an unclear name for what is really a provider of the channel. Each method checks the field's runtime type to tell which state it is in. `setProperty` and `postEvent` forward only after resolution and otherwise drop the call. `register` either forwards or returns a `PendingRegistration` that queues listener sets until the source resolves. `addObserver` and `clearEntry` are ignored in both states, and `getLimit` and `queryEntries` always return 0 and an empty list.

The problem is only the surface the class exposes. Callers need an `AnalyticsConnector` built from Firebase's `Deferred`, whose callback is `whenAvailable` and delivers a `Provider`. I plan to keep the existing state machine and change its vocabulary to match. `register` becomes `registerAnalyticsConnectorListener` and returns an `AnalyticsConnectorHandle`. `setProperty` and `postEvent` become `setUserProperty` and `logEvent`. `addObserver` becomes `setConditionalUserProperty`, still ignored. `getLimit` becomes `getMaxUserProperties`, `queryEntries` becomes `getConditionalUserProperties`, and `clearEntry` becomes `clearConditionalUserProperty`. I could keep `Channel` and write a separate adapter from it to the connector, but that would add a layer of indirection on top of an indirection. Making the wrapper the connector directly is simpler.

The connector interface asks for more than `Channel` did. It needs `getUserProperties(boolean)`, and I will return an empty map so it follows the same always-empty rule as the other query methods. The handle needs `unregisterEventNames` and `unregister` as well as `registerEventNames`, the renamed `addListeners`. For `unregisterEventNames`, if a real handle already exists I forward to it, and in either case I clear the pending set. That way, names queued before resolution are not flushed into the real registration later.

`unregister` is the more delicate one. If a real handle exists, I forward to it. In every case I then set the field to `RESOLVED_MARKER`. The existing `resolve` already returns early when it sees that marker, so unregistering before the source becomes available means no real registration is ever made. `registerEventNames` already returns immediately on the marker, so later name registrations after an unregister become no-ops. `resolve` must keep publishing the real handle before it drains the pending set under the lock, so that `registerEventNames` calls made after the handle is published go straight to the handle.

Other wiring in the project is probably moving to standard types as well, such as `javax.inject.Provider` and `java.util.concurrent.Executor`. Whatever constructs `DeferredDelegate` needs a look to confirm it now passes a Firebase `Deferred`. Anything that called the old `Channel` method names on this object needs updating too. The class header comment still talks about the Channel, and the comment in `resolve` mentions `addListeners`. I will at least make sure the behaviour those comments describe stays accurate.

A test should pin these behaviours down:
- `logEvent` and `setUserProperty` calls made before resolution are not replayed.
- Calls made after resolution reach the real connector.
- `getMaxUserProperties`, `getUserProperties` and `getConditionalUserProperties` return 0 or empty even after resolution.
- Names registered on a pending handle are delivered exactly once, after the real handle is created.
- `unregisterEventNames` before resolution means nothing is flushed.
- `unregister` before resolution prevents `registerAnalyticsConnectorListener` from ever being called on the real connector.
- `unregister` after resolution forwards to the real handle.